Scripted levels cannot yet run a real quest. A script cannot wait for the player to tap an actor or a tutorial's highlighted block, count kills of an enemy type, check the bag for goods, or submit a mission with its reward. A face shown by a script is only a portrait, not a dialogue the player taps through. Tips are hidden under open forms, a closing form vanishes without its exit, and a new level opens over the previous scene's map. Levels need all of this to be playable as designed.

The script interpreter has only a few checks: variables, auto-move done, and an actor being gone. That last one sits in the `default` branch, and `D_JUMP` is the `default` of the conducts. Before I add new codes, both have to become explicit cases. Otherwise any new byte would be read as "actor gone" or as a jump. The new conditions are `C_TAP`, `C_KILLS`, `C_GOODS` and `C_TOUCH_BLOCK`. The new conducts are `D_KILLS` and `D_AWARD`, and each takes the next free number.

A tap only lives for one frame, so I record it when the touch is pressed and no UI is taking the touch. I store it in world coordinates by adding `cameraTX` and `cameraTY`, because `getActivateBox` is in the world. I clear `tapped` at the end of each frame's logic. A `C_TAP` entry then sees the tap once and cannot fire again later. The tutorial block is different. `touchBlock` is in screen space, so I test the raw x and y against it and keep the result in a sticky `touchBlockHit`. When `D_REMOVE` removes an `XStudy`, it drops both the block and the hit, so the next tutorial does not start already satisfied.

`D_FACE` today only sets a portrait. I make its byte a string.bin entry. Its lines come from `loadString`, and every tap advances one line until the next line is null, which closes the dialogue. I still need to check that `loadString` always ends its array with a null; if it does not, `++talkLine` runs past the end. While `talkIndex` is non-negative, the state switch holds `ST_SCRIPT` just as it does during a CG, so the hero cannot walk away in the middle of a line.

For kills I reuse `markAcceptMissionInfo` rather than adding a new table. It holds groups of four strings: the mission, the enemy type, the target and the count. `D_KILLS` adds a group only if the mission has none, so replaying the entry does not reset the count. `C_KILLS` tests the count against the target with `equals`. That means it fires on equality, so whatever increments the count must stop at the target; I need to look at that code. `award` sets the mission's value to submitted. It adds experience for property 16 and money for 17, adds any other property directly, and puts the goods and the equipment into the bag. It then removes the kill group, clears the HUD quest if this was the quest, and shows a completion tip. `D_ADD_TASK` now also puts its mission on the HUD through `quest` and `Mission.maskMissionID`.

Drawing needs three fixes. `drawTips` moves after the form, so a tip such as the completion tip shows on top of an open bag. The form is also drawn while `UI_System.UIEXIT` is set, so a closing form can play its exit. For the map, `Map.bShowData = true` after loading probably made the level open with debug data, the blocked cells, drawn. The real fault is that the map buffer still holds the previous scene. So I drop that flag and force a full `updateMap` at the camera once the hero and the camera are placed.

A test should cover several cases. A tap on an actor satisfies `C_TAP` in that frame only. A tap on the tutorial block survives until the study is removed. A three-line dialogue closes on the third tap and keeps the game in `ST_SCRIPT` until it does. `D_KILLS` run twice keeps a single group. `D_AWARD` grants experience, money and items, removes the group and clears the HUD quest. A level loaded after another shows no trace of the old map.